In the add-to-cart screen, the minus, plus and amount controls on each cart row no longer respond to taps, because the row layout has moved to a shared quantity stepper. Tapping them should once again decrease, increase or open the amount-edit dialog for that item or package.

The row's child-click handler in AddCartActivity branches on view ids. It matches R.id.goods_num_less to decrease, R.id.goods_num_og to open editNumDialog pre-filled from editCartParams.amount, and R.id.goods_num_more to increase. Both the decrease and increase branches show the loading indicator and split on item.packageId == "0" to choose between the single-item and package edit requests. The row now uses stepper views whose ids are tvSub, etNum and tvAdd. Those ids never match the old branches, so taps fall through and do nothing. The simplest fix is to retarget the three when branches to the new ids and leave their bodies alone.

The adapter has to register tvSub, etNum and tvAdd as clickable children, or the handler never fires. That registration, and any leftover use of the old ids, still needs a look. A test should check that each control triggers its matching action for both a single item and a package, and that decreasing a single item never takes it below 1.